The exchange clients reach their HTTP service through a fixed property on each factory object, fixed at whenever the factory first builds it. Service access should go through the factory on every request, so the factory alone decides how and when the service is built, without touching the order-book or candlestick logic.

Today the Bithumb order-book and candlestick requests, like those in the other exchange objects, read RetrofitFactoryBithumb.retrofit directly, so each caller depends on a single stored instance. The factories are moving to a getRetrofit() function, and the old property access would no longer match, so every call site in Bithumb has to switch. I'm keeping the switch purely mechanical: the market name is still built by replacing "/" with "_" and uppercasing with the default locale, and the mapping that needs a non-empty asks side and keeps the first five levels stays as it is. Other ways of refactoring this are out of scope here.

The other exchange objects, such as Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC, need the same switch. Each of these calls now goes through the factory. If getRetrofit() builds a new service on every call, that adds cost, so I still need to check how the factory caches it. A test should confirm that requests go through the factory accessor and that the parsed order book and candle output stay unchanged.